Two tests in the video room test class check which URL a hybrid page loads: the course package H5 page and the week-star gift ranking page. Today both find the WebView by walking the whole window decor view through a private recursive helper. Each test should instead point straight at the WebView its page actually hosts. Then the assertion states which view it means, and the test class no longer carries a general-purpose view search.

Right now `findWebView` walks down from `getWindow().getDecorView()` recursively and returns the first `WebView` it meets, depth first. Both assertions use it, one on `CoursePackageH5Activity` and one on `WeekStarGiftRankingActivity`. That works, but it hides which view is under test. If either screen ever hosts a second WebView, the helper silently picks whichever comes first in traversal order. If no WebView is found it returns null, and the test then fails inside `shadowOf` rather than at a clear lookup.

The ranking page inflates a layout with an id, so `page.findViewById(R.id.webview)` cast to `WebView` is the direct lookup there. The course page apparently sets its WebView as the content view without an id. For that one I take `android.R.id.content`, cast it to `ViewGroup`, and use `getChildAt(0)` cast to `WebView`. That relies on the WebView being the first child of the content frame, which I should confirm in the activity before relying on it. With both call sites changed, the helper has no users and goes away.

The expected URLs and the `getLastLoadedUrl()` checks stay exactly as they are: the course URL built on `rule.server().port()` with `/course/7`, and the week-star ranking URL with `req=20001`. If a layout changes later, a failed cast or a null view now points straight at the wrong view.